PaymentTicketDialog and the app's other dialogs are built on a base class with unclear names (B, H, J, a field d0_2, a call c0) instead of the standard AndroidX dialog fragment API. They don't fit the rest of the project, are hard to read, and their lifecycle hooks are not the ones the framework actually calls. I want these dialogs to behave as real AndroidX dialog fragments: the layout inflates, the window fills the screen width with its content height, and there is no title and a transparent background. Their look and behaviour should stay the same.

Today PaymentTicketDialog extends g.m.a.c. It overrides B to inflate dialog_payment_ticket and wire the close button, discount input and other views. It overrides H to call super and, if the dialog held in d0_2 is non-null, set the window layout to -1 by -2. It overrides J to request window feature 1 on d0_2, give the window a transparent ColorDrawable, and call c0(2, android.R.style.Theme). These names are unclear and don't match the public DialogFragment API. If the base is the real AndroidX class, the framework never calls the overrides, so the sizing and window styling silently don't happen.

I'll make the class extend androidx.fragment.app.DialogFragment and map each hook to its public equivalent. B becomes onCreateView, H becomes onStart, and J becomes onViewCreated. I'll replace the raw d0_2 field with getDialog() and c0 with setStyle, keeping the same arguments (2 and Theme). I won't add a local shim class that keeps the old names, because that would leave the same unclear API in place. The body of onCreateView stays as it is. onStart keeps its null check. onViewCreated, like before, calls the dialog without one, and I still need to confirm it is only ever shown as a dialog.

The same conversion has to happen in SuccessfulPaymentDialog, PaymentTicketNoDiscountDialog, ShowImageDialog and UpdateDialog. ShowImageDialog also needs Picasso's public load/into API. UpdateDialog needs startActivity and FileProvider.getUriForFile. A test should show the dialog in a fragment scenario and check three things: the view inflates, the window width is match-parent with wrap-content height, and the background is transparent.